The request and response code calls the flag that turns on the extended response format `logsEnabled`/`loggingEnabled`, and calls the chosen device identifier `visitorId`. Neither name matches what the value means, which misleads readers and clashes with the server's visitorId. Rename both consistently, without changing behaviour.

Today the factory passes its `extendedResponseFormat` value into the config as `loggingEnabled`. From there it reaches `FingerprintRequest` as `logsEnabled`, where it sets `cbdFlag`, and it reaches `FingerprintResponse`, where it decides whether `seenBefore` is read. None of that concerns logging. Separately, `FingerprintClient` picks GSF ID, then MediaDrm ID, then Android ID into a local called `visitorId`, and the request copies it into `deviceId`. That reuses the name the server returns as `response.visitorId`, so it is easy to confuse the local device identifier with the server's visitor ID.

I'll rename every hop to `extendedResponseFormat`: the config property, the request and response constructor parameters, and the client call sites. In the request I'll make `deviceId` a constructor `val` directly, so the extra copy line goes away. The public `deviceId` and `cbdFlag` properties keep their names, so serialization is probably unaffected, though I'll check how they're read. The response test helper renames its parameter too. It should still pin down that `seenBefore` is null when `extendedResponseFormat` is false and true when it is on.